With no network, pulling to refresh on the home, find-work or get-worker tab shows the "check network" toast, but the spinner never stops. Scrolling to the end offline moves the page count forward anyway, so once the network is back the next load-more skips a page of posts. A failed request has the same effect. Separately, the home tab accepts a coarse location fix that names no city, so it never offers to switch to the user's city. Offline or failed loads should stop the spinner and lose no page, and locating should wait for a fix that names a city.

Today each tab's list loader (get_findwork_list in HomeFragment, and the list methods in FindWorkFragment and GetWorkerFragment) checks CommonHelper.IsNetworkConnected first. When there is no connection it shows "请检查网络", clears isLoading and returns. Nothing else happens: the SwipeRefreshLayout the user pulled keeps spinning. onLoadMoreRequested calls mPageControl.plusPage() before it calls the loader. The comment in HomeFragment says the advance is not rolled back, so an offline or failed load-more leaves the counter one page ahead and the next successful request skips a page. onFailure stops the spinner but leaves the page advanced too.

An obvious alternative is to advance the page only after a successful response. I am not doing that, because setListData decides whether to append or replace by checking whether the current page is still the start page. Moving plusPage after the response would change that logic in three fragments. It is simpler to keep the advance and put it back with mPageControl.minusPage() on the two failure exits: the no-network return and onFailure. The no-network branch also gets refreshLayout.setRefreshing(false). An answer that simply returns nothing is a different case, and I leave it unchanged. The comments in HomeFragment and GetWorkerFragment need updating: HomeFragment's stops saying the page is not rolled back, and GetWorkerFragment's says a failed load-more's page is put back.

The refresh path is the delicate edge case. Refresh also goes through the same loader, so a refresh with no network now calls minusPage as well. I need to check what onRefresh does to the page and what minusPage does at the start page. It probably has to stay at or above the first page, or the later load-more would ask for the wrong page. The test drives exactly that sequence to pin it down: refresh offline, load-more offline, then load-more online.

The location problem is in HomeFragment's location callback. It treats any amapLocation with getErrorCode() == 0 as a good fix: it sets flag and goes on to read the city. A coarse fix can have an empty city. I will add a check for a non-empty city, using TextUtils.isEmpty on getCity(), to that condition. A fix with no city then falls through like a failed one, and locating continues until a later fix names the city.

For the tests, the paging test posts 11 looks and 11 recruits so that each tab has a second page, and uses a fixed screen height. For each tab it waits for the first page of ten rows plus the footer. Then it drops the active network, sets the spinner refreshing and calls onRefresh, and asserts that the spinner stopped. It requests one load-more offline, restores the network, requests another, and expects the second page to be appended. That is 20 rows on home and 11 on the other two, plus the footer.

The location test gives the geocoder an address with a null locality and checks that "切换至" does not appear. It then sets the locality to 杭州市, simulates a new GPS fix, and waits for "切换至杭州" to show.